Tapping the button on a system message no longer compiles or works for two cases. For the web-page case and the album case, MsgJumpHelper still calls the old MsgJumpUtils method names. Those calls need to point at the current methods so the jumps open the web page or album again.

In MsgJumpHelper the switch on the message type dispatches button taps. Case 1 passes msgEntity.button's target and title to MsgJumpUtils.openWebPage. Case 3 parses button.target with Integer.valueOf and passes it, with an empty string, to MsgJumpUtils.openAlbumPage. MsgJumpUtils now exposes these operations as openWeb and jumpToAlbum, so the helper has to follow. I'll only rename the calls and keep the arguments exactly as they are. I'm not adding compatibility aliases in MsgJumpUtils, because the helper is the caller here and aliases would just leave dead names behind. I still need to search the rest of the project for other callers of the old names.

The NumberFormatException risk on case 3 stays as the comment describes. A non-decimal target still throws, and this rename doesn't touch that. Cases 0 and 2 are unchanged. A test should check that case 1 calls openWeb with the button's target and title, and that case 3 calls jumpToAlbum with the parsed integer and an empty string.